On the now-playing song screen, when an up or down vote fails to reach the server, the "vote could not be counted" message appears, but the app still treats the vote as cast, so tapping the same button again sends nothing. A failed vote should be forgotten so the user can simply retry. A failed downvote should also be recorded in analytics, and each song screen should report its own screen name.

In RockbotSongFragment, each vote callback's failure path posts a runnable that calls showVote(..., false) and shows the voteFailed snackbar if the fragment is resumed. It never touches `vote`, which was probably set when the tap happened. A second tap on the same button is then probably treated as a repeat and ignored. I'll keep a `priorVote` that holds the vote from before the tap. All four failure paths (up and down, onResponse and onFailure) restore `vote = priorVote` inside the posted runnable, next to showVote, so the state changes on the main thread with the UI. Where `priorVote` gets captured before `vote` is overwritten still needs a look. The downvote onFailure path also needs trackVote("downvote", false), which the upvote paths appear to have already.

The shared static `screenName` is overwritten by every newInstance call, so each screen reports whichever name was created last. A per-instance lazy `mScreenName` based on isNowPlaying fixes this for trackScreen and trackVote. The test extends the failed-upvote case. Tapping upvote again must send a second add_up_vote and leave the button visible. Downvote must then send once, and sending it again must produce a second add_down_vote.